Several UI tests compare event IDs against bare integers such as 2022, 2020, 2002 and 2012. That makes the tests hard to read, and they would silently break if the event ID values changed. The expectations should refer to the named event constants so each assertion says which event it means.

The tab-set test records events as strings of the form "id:title". It expects "2022:General", "2020:General" and so on, then "2020:Advanced" after setSelectedTab("Advanced"). Judging from the order of the events, 2022 is the tab-added ID and 2020 is the tab-selected ID. Those are NdTabSetEvent.TABADDED and NdTabSetEvent.TABSELECTED. I will build the expected strings by concatenating those constants with ":" and the tab name. The result stays exactly the same as the recorded strings, and the reader can now see the meaning. The sequence stays as it is: General is added, General is selected, then Advanced and Hidden are added. I won't add a symbolic formatter in the listener. The point is to keep the recorded format and only make the expectations readable.

The same cleanup applies elsewhere. The confirmable test should use CONFIRMABLE_CONFIRMED and CONFIRMABLE_CANCELED, the scroll test the SCROLL_* IDs, and the tree test NdTreeEvent.SELECT. The console fixture should construct its grid event with NdGridEvent.ACTIVATE. Each constant has to match the literal it replaces, or the assertions change meaning. I should check each one against its event class.